In the text editor, if a gradient is applied to the text and the user then chooses a custom colour from the colour picker, the gradient stays and the chosen colour does not show. Picking a colour and pressing OK should replace any gradient, so the text appears in the colour the user chose.

The picker's OK callback, a(wi5 dialog, int color), sets the colour on previewText and stores it in textColor. It never touches the paint's shader. A shader set from shaderGridView takes priority over the text colour when drawing, so the text keeps showing the gradient. The preset colour cells already end with no shader: the existing test loop asserts a null shader after each one. Only the custom-colour path is inconsistent. I will clear the shader with previewText.getPaint().setShader(null) inside the OK callback. I could clear it as soon as the custom cell is tapped, but then cancelling the dialog would lose the user's gradient for nothing.

In TextActivityTest, the custom-colour test should first apply a shader through shaderGridView item 0. Then it picks via colorGrid item 8 and asserts that the shader is null and that the chosen colour is shown and stored in textColor. In the shadow-colour test I will drop the assertNotEquals against pickerColor. It ties the test to where the picker happens to start, not to the shadow behaviour being checked.